The comments in our generated data-binding classes refer to methods by short, unclear names such as l() and g(). The sort-toggle click handler also calls k() on the sort-order LiveData. Anyone reading the dirty-flag logic has to work out which real methods these mean. The comments and that call should use the names people actually know, like invalidateAll(), so the binding code is readable. Runtime behaviour must not change.

In this episodes binding, the constructor ends by calling invalidateAll(). That method assigns dirtyFlags = 8 rather than OR-ing it in. setViewModel ORs in 0x4 under the lock. The comments explaining this talk about l() setting the full-rebind bit and about the 0xf, 0xd, 0xe and 0x8 masks in g(). The method right below one of those comments is invalidateAll(), and g() is probably executeBindings(), so the comments name methods the reader cannot find. The click handler reads vm.sortOrder, compares it to SortOrder.ASC and writes back DESC or ASC through k(). That is the same kind of unclear name.

I am renaming the references in the comments to invalidateAll() and executeBindings() and changing the call to sortOrder.setValue(). I am not rewording the comments beyond that, because the flag explanations are correct and useful. I prefer setValue over postValue: the handler runs on a click, so a synchronous set keeps the current ordering of updates. I still need to confirm that k() really is the LiveData setter on that field and that the field's type exposes a public setValue. The sibling bindings carry the same stale comments and k() calls on other LiveData fields, so I fix them in the same pass. That keeps the naming consistent across the bindings.

The flag values and masks stay as they are. A test should pin the toggle: ASC becomes DESC, and DESC or an unset (null) value becomes ASC. It should also check that invalidateAll() still leaves exactly bit 0x8 set after construction.